On the user account screen, a birthday the user has picked but not yet saved disappears after a configuration change such as rotation. The field goes back to the account's stored date even though the pending value survived. Also, after a picked photo is uploaded, the fragment still treats it as pending. This is wrong on a later restore. The picked birthday should stay visible across recreation, and a photo should stop counting as pending once it is applied.

In onCreate the fragment restores state only when savedInstanceState contains ACCOUNT_EXTRA. But a key can be present with a null account, probably when state is saved before the server fetch finishes. In that case mAccount would be null and passed to onAccountReceived. I'll check for a non-null getSerializable result instead, so a missing or null account falls through to fetching from the server. Next, mPendingBirthday is read back, but onAccountReceived then fills mBirthdayView from the account, so the picked date is lost on screen. I'll set mBirthdayView with formatDate(mPendingBirthday) after onAccountReceived, and only when it is non-zero, since zero means nothing was picked. This mirrors how the pending photo is laid over the account image.

In the upload success path, the picked file is deleted, the image name is set on mAccount, and requestSaveAccount is called, but mPendingPhoto is never cleared. A later save would keep the stale Uri. The file-exists check would probably hide it, but clearing mPendingPhoto there is the honest fix. Tests should cover three things. A restored state with a null account must trigger a fetch. A pending birthday must show after recreation and override the account's date. After an upload, the saved state should hold no pending photo.